Nothing covers the map screen in the Robolectric tests today. There is no simple way to reach a product's map from its home screen or to tap a point on the map the way a finger would. Berlin's POI map and user places should get tests for clustering, the POI panel, the cluster list and creating, editing and deleting a place. The test driver needs helpers so those tests stay short.

The test driver can already open a product from the catalogue and prepare its content. Getting to the map from there means finding the home's R.id.buttonMap, clicking it, settling and casting the screen to MapFragment. Every map test would repeat that, so I'll add an extension on AppDriver that does it. Tapping is harder. Calling the layers directly would skip the real path through the touch listener: identify, then either the graphic callbacks or onMapTapped. So the tap helper centres the MapView on a WGS 84 point at a given scale and converts the point to screen pixels with locationToScreen. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that spot and settles so the identify's done listener can run.

Driving the real listener also exposes its faults. It notifies "added" before "removed", so selection is undone. It passes onMapTapped a point in the map's own spatial reference, while the layers read x as longitude and y as latitude. The listener must therefore notify removed and then added, and project the point to WGS 84. The tests should pin down three things: a lone POI selected at close scale, a cluster list opened at 1e6 scale, and a new place landing at the tapped latitude and longitude to four decimals.